The "storage permission was refused" state lives in an unclear flag, F_2.a, in the kotlinx.coroutines package, which has nothing to do with storage. Both page contexts read and write it. The state should have a clearly named home next to the other app storage state, so the refusal logic is readable and easy to maintain.

Right now PortfolioPageContext and CameraAlbumPageContext both check F_2.a before asking for storage permission. If it is false, they initialise AppStorage.store when needed and continue toward the system prompt. If it is true, the comments say the explanation dialog is shown instead. Each denial callback sets F_2.a to true after showing its toast. The flag is per process and shared across pages. Its name and package give no hint of what it means, so anyone reading these branches has to trust the comments. The natural home is AppStorage, which already holds the static store and initStore. I'll add a static boolean storageDenied there, with a doc comment, and point both contexts at it. I'll also drop the kotlinx.coroutines.F_2 imports and update the comment in the camera page.

The behaviour has to stay exactly the same. The flag starts false, and one denial on either page makes both pages skip the prompt for the rest of the process. It is still an unsynchronised static, just like before. Other users of F_2.a probably exist and still need a search. If any remain, they would silently stop sharing state with these pages. A test should pin down three things. The first request reaches the system prompt. A denial sets the flag. A later request from either page goes to the dialog.